The settings test for picking a wallpaper image from the gallery checks the pick intent and the stored path, but it never checks what the "image_select" preference summary shows before a picture is chosen. The initial "<no image>" state should be pinned down too. Separately, one negated assertTrue in the predefined-styles test reads poorly and would give a clearer failure as a direct false check.

In aPictureFromTheGalleryIsStoredWithItsPath the test registers MediaStoreStandIn as the content provider, chooses option 3 of "image_select", and then inspects the next started activity for result. It checks that the action is ACTION_PICK on the internal images URI. Nothing checks the summary at the point where the user has asked for a gallery image but the result has not come back yet. I want to assert, right after choose, that summary("image_select") reads "Shown: <no image>". That captures the expected placeholder and guards against the summary jumping ahead or showing stale text. The later path assertions stay as they are.

While I'm in the file, the loop over predefined styles ends with assertTrue(!prefs().contains("predef_styles")). I'd rather write that as assertFalse so the intent is obvious and the failure message isn't an inverted one. That means importing org.junit.Assert.assertFalse. I'll also put the static imports in order, with android.os.Looper before the project's own prefs import. No production code changes. The new assertion depends on the settings screen actually producing that exact summary text before a pick, so I still need to confirm this by running the test.